The settings DAO's per-device observer is typed as emitting a single nullable settings row. The query filters only by deviceId, has no LIMIT, and could match several rows. Callers need the full set of matching rows, with an empty result when nothing matches.

Today observeByDeviceId runs a SELECT on common_app_settings filtered by deviceId with no LIMIT, yet it is declared as Flow<CommonAppSettingsEntity?>. That shape only makes sense if at most one row can match. With a single-row return, any extra rows for a device are silently dropped, and "no row" shows up as null. getSettings, by contrast, reads the shared deviceId 0 row and keeps its LIMIT 1, so single-row semantics fit there. Its return type still needs a check against its callers before I treat that method as settled.

I am typing observeByDeviceId as Flow<List<CommonAppSettingsEntity>> rather than adding a LIMIT 1. The query doesn't guarantee uniqueness, and picking an arbitrary row would hide data. Callers that expect null must switch to checking for an empty list or using firstOrNull. Every collector of observeByDeviceId needs updating. A test should insert zero, one and several rows for a deviceId and assert that the flow emits exactly those rows.